The product detail screen goes wrong when it is filled in again with another product or refreshed data. Sections hidden for a product without intro text, blueprints or customer prices stay hidden even when the next product has them. The album pager keeps its old pages and position. Album entries that come back as objects with type, url and name crash the screen. Blueprint thumbnails for TIFF files can show the wrong picture after scrolling, and downloads in the same second can overwrite each other. Each refresh should show exactly the current product's data.

The binding code in ProductDetailActivity runs every time product data arrives, but it is written as if it runs once on a fresh layout. When the comments are empty it sets mProductIntroLayout to GONE, and when there are no blueprints it sets mProductImageLayout to GONE, yet nothing ever sets them back to VISIBLE. The customer level and customer name sections only clear their containers and add rows. Their layouts are probably hidden by default or hidden elsewhere, so they need to be made visible when price data is present. I plan to make every visibility decision two-sided, so the result depends only on the current mProductItem and not on what was bound before.

The album has two problems. First, the pager adapter gets new data through setData, but it relies on PagerAdapter's default getItemPosition, which returns POSITION_UNCHANGED. That means notifyDataSetChanged keeps the existing page views, and the old product's images can stay on screen. Returning POSITION_NONE forces the pages to be rebuilt. That costs a little for an album of a few images, and I prefer it to tracking page identity. I also reset the pager to item 0 without animation, so a new product does not open partway through its album or at an index that no longer exists. Second, mAlbumImageList casts each album entry to String. The backend can also send maps with "type", "url" and "name", and those cause a ClassCastException. I keep the string path as it is and build an ImageItem from the map fields otherwise. The list stays index-aligned with the pager because the loop walks the album in the same order.

The blueprint holder's update method starts an asynchronous download and decode for TIFF attachments. It writes the bitmap into itemImage when that finishes, whatever the holder has been rebound to since. With recycling, a slow TIFF can land on a row that now shows a PDF or a different file. I set the bound item as the itemView tag at the start of update. The decode callback then applies the bitmap only if the tag is still the same AttachInfo instance. imageItem becomes final so the inner callback can capture it. I compare by reference on purpose: a new binding, even of an equal item, should win.

The download file name is a yyyyMMddHHmmss timestamp plus the attachment name. Two TIFFs with the same name requested within one second share a path and can corrupt each other. Adding a random UUID after the timestamp keeps the names unique without changing the download utility. The downside is that files are never reused between bindings, so each download still produces a new file. Cleaning those up may need a look later.

Edge cases: an album of null or size zero still hides the pager and leaves mAlbumImageList empty. A map entry with missing keys yields an ImageItem with null fields rather than a crash, though the ImageItem consumers may need checking for nulls. The blueprint holder's String branch skips the tag check, which is fine because Picasso already handles reuse for its target.

Tests should bind a product with no comments, blueprints or prices, then one that has all of them, and assert the sections become visible. They should bind an album containing both strings and maps and check mAlbumImageList's URLs and order. They should change products and confirm the pager is on page 0 showing the new images. A holder rebound before a TIFF decode completes should keep its new content.